WorkOrder still refers to the MelneDex registration class as MelneDex_2, and other code across the project uses the same suffixed names (InfoPanel_2, PrintUtilities_2, Flight_2). The suffixes are confusing and should go, so that each class has its plain name everywhere and the project builds against one consistent set of names.

WorkOrder imports DataController.MelneDex.MelneDex_2 and declares a local `MelneDex_2 melneDex = null` in convert2Text and in two other converter methods further down. Only the type name changes. Nothing in the switch logic or the null checks changes. The class is being renamed to plain MelneDex in the same package, so this file must follow, or it will no longer compile. I will not keep a shim or subclass under the old name. That would leave two names for one type, and callers such as WorkOrderOverviewWindow, the MelneDexTechnical list and tree dialogs, and GraphicalRow are already moving to MelneDex at the same time.

The import of MelneDexData does not change. I should search the whole project for any remaining MelneDex_2 references, including reflection or string-based class lookups, which the compiler would not catch. No behaviour should change. A clean build plus the existing conversion output for work orders with and without a registration is enough to confirm the rename.